The friend list in the Weibo friends screen gets new users from whatever thread calls appendFriends, while the list adapter reads the same collection on the handler's thread. Users should be added to the list only on the thread that displays them, so the list never sees a half-updated collection.

Right now appendFriends calls items.addAll with friendListEntity.users on the caller's thread. Then it sends an empty message 0 to handler2, and that handler calls adapter.notifyDataSetChanged on its own thread. The adapter reads items on that handler thread. When appendFriends runs on a background loader, the list is changed on one thread and read on another. The adapter can then see a size that does not match its last notify. A null entity is already ignored, and that stays.

I'll move the mutation next to the notify. The users list goes along as the message object, and case 0 in WeiboFriendHandler does the addAll right before notifyDataSetChanged. That means the handler needs access to items, so I'm dropping private on it, and it needs a List import. Wrapping the adding in a lock would still leave the adapter reading outside that lock, so posting the work to the handler is the cleaner fix. It's worth checking other callers that touch items and whatever else sends what=0. A test should call appendFriends from a background thread and check that items grows only after the handler runs.